On someone's profile page, the WeChat share buttons are crossed. Tapping the WeChat chat option posts the profile to Moments, and tapping Moments sends it to a chat. Each button should go to the place it names, so users don't publish a profile publicly by mistake.

In onClick, both WeChat cases first check for WeChat, returning with a toast if it is missing. They then download shareImg through BitmapShareTask and send the WeChat message once the download finishes. The only difference between the two cases is the boolean passed to BitmapShareTask. The case before layout_WeiXinQuan, probably the chat button layout_WeiXin, passes true, and layout_WeiXinQuan passes false. The flag evidently means "send to the timeline", so the arguments are inverted. The fix is to swap them: false for chat and true for Moments.

I could redefine what the flag means inside BitmapShareTask instead. That risks breaking other callers that may rely on the current meaning, which still needs a look, so swapping at the call sites is the narrower fix. The install check and the early return stay as they are.

A test should open a profile, tap share and then the chat button. It should assert that the captured request has scene WXSceneSession, the user/<id> web URL, and the "…的主页" title. A second test on a screen that shares to Moments should assert WXSceneTimeline.